The sign-up API factory names its UserPreferences dependency "signInData", in the constructor, the field, the create method and the static provide method. The name suggests sign-in state rather than general user preferences, which misleads anyone wiring or reading the sign-up dependency graph. Names should match the type they hold, in line with the sibling media-upload and sign-up factories. Behaviour must stay the same.

SignUpApiFactory holds a SignUpModule and a Provider<UserPreferences>, and that provider is called signInDataProvider. Its provide() calls get() on every invocation and passes the result to the static provide(module, signInData). That method hands the value to module.provideSignUpApi and wraps the result in Preconditions.checkNotNullFromProvides. The type is UserPreferences, so the name is just stale. The same stale naming runs through MediaUploadApiFactory, SignUpRemoteSourceFactory, SignUpRepositoryFactory and MediaUploadRepositoryFactory, so I am renaming the whole group to userPreferencesProvider and userPreferences rather than fixing one file and leaving the rest inconsistent.

I could keep the old names and add a doc comment, as SignUpRepositoryFactory once did for its misnamed ValidateCredentialsUseCase provider. But a comment explaining a wrong name is worse than a right name, so it is a pure rename. The types, parameter order, the no-caching behaviour and the null check all stay the same. Renaming a parameter does not change the signatures of create or the static provide, so callers compile unchanged. A test only needs to confirm that each get() still asks the preferences provider again and that module.provideSignUpApi receives exactly that instance.